Archived charging sessions do not record what kind of charger was used. A session on a wall adapter looks the same in the history as one on a USB port, a wireless pad or a dock. That makes it hard to compare sessions or explain why one charged slower than another. Each stored session should keep its charger type. The type should survive saving to and loading from the history store, and it should be readable from the record. The model tests need to keep compiling and passing with records that carry a charger type.

ChargingHistoryRecord is a Java value class whose constructor takes id and recordTime, then timestamps, levels, durations, energy and power figures, level gains and sample points. Nothing in it says which charger fed the session. ChargingHistoryDbHelper serialises each record to JSON field by field and builds it back with optString, optLong and similar calls. Any new attribute therefore has to be threaded through the constructor, a getter, and both directions of that JSON mapping.

I'll add a chargeType string right after recordTime and a getChargeType getter. I'll also add string constants for AC, USB, WIRELESS and DOCK, and a helper that localises the type using a Context. I'm choosing a string over an int code because the JSON store is already keyed by name, and a readable value survives there more clearly. On read I'll use optString("chargeType", ""), so records saved before this field existed still load, with an empty type. The localisation helper probably needs to cope with that empty or unknown value. I also want getEffectiveLevelGain, clamped at zero, next to getEffectiveEndLevel.

Adding a constructor parameter in the middle of the argument list breaks every positional call, so ModelsCapacityTest has to change. The round-trip test should use CHARGE_TYPE_AC and still assert that getAllRecords returns a record equal to the inserted one, which pins down that chargeType is persisted. Equality should probably take chargeType into account, and that still needs a look. The summary test can pass "AC" and "USB" literals. The expected totals must stay unchanged, because the summary maths should not depend on charger type.